Nothing checks what the order detail screen shows for an order paid on this device that the platform does not yet list as paid. In that window the screen should say "Confirming your payment" and offer no order actions, so the user cannot pay twice or act on a stale state. I want a test that pins this down so a regression is caught.

The screen already seems to support this case. `OrderUtils.notifyOrderPaid` records an order id as paid locally, probably in the static `paidOrders` set, and the detail screen probably checks that set when it decides its status text and buttons. I want a test in `OrderDetailMoreTest` that follows the existing pattern. It signs in with `AppHost.signIn`, marks order "5001" as paid, opens the detail for "5001" at "Green Orchard", and asserts two things. The visible texts must include "Confirming your payment". Neither `order_detail_btn1` nor `order_detail_btn3` may be shown. I use `isShown()` because it also covers a button hidden through its parent.

The awkward part is that the paid set is static. It outlives the activity, so it would leak into later tests that expect "5001" to be unpaid. I don't want to add a reset method to production code just for tests. So the test clears the entry in a `finally` block, using reflection on `paidOrders` to remove "5001", and cleanup runs even if an assertion fails. This is the only file that needs to change.